The editor controller's accessor for its load tracker is named getPasteHandler, even though it returns a LoadTracker. View factories, the HTML converter, the text UI guard and the editor factory all use it for timeouts and load tracking, not only for pasting. The accessor and its local variables should be named for what they return, so readers aren't misled.

In the paste cleaner, cleanWithSheet fetches editor.getPasteHandler() into a local called pasteHandler. It runs clean under that object's runWithTimeout and then passes it on into clean and the HtmlParser constructor. The object is a LoadTracker, and EditorController.getPasteHandler just returns its loadTracker field. The name is a leftover that hides what the object is, and the same accessor feeds body, cell, list, section and embed views, GuardedTextUI, HtmlConverter and EditorFactory. Keeping the old method as a deprecated alias would leave two names for one thing. Since every caller is inside the project, I'd rather rename it outright to getLoadTracker.

Here I rename the local and the clean parameter to loadTracker and update the comment so it talks about the load tracker's timeout. Behaviour stays the same: baseUrl is still null and the same tracker instance reaches the parser. Every other caller has to move to the new name too, including EditorViewFactory.getSettings, or the build breaks. No new test is needed. The existing cleaning and rendering tests should pass unchanged, and a search should confirm no getPasteHandler references remain.